Choosing "reconnect" from the single abean selector's popup menu freezes the user interface until the abean has finished disconnecting and reconnecting. The reconnect runs on the Swing event thread and waits there for the disconnect to be confirmed. If the link events are held up behind other dispatched work, the whole application hangs. A popup reconnect should return to the caller at once and finish in the background, as a selection change already does. It also must not collide with a reconnect that is already in progress.

Today the reconnect item's actionPerformed calls reconnect() directly. On failure it reports an AssertionFailed and re-enables the panel, because no link or connection event will follow. The call happens on the Swing event thread, so the disconnect wait inside reconnect() blocks painting and input. Selection changes avoid this problem. They push the event onto eventStack and start a thread whose run() pops it and calls internalPropertyChange. I want the popup to behave the same way.

The simplest fix is to wrap the existing body, including its catch, in a new thread named "Selector Connection Thread". The catch still has to call setEnabled(true), because nothing else will re-enable the panel after a thrown reconnect. That call now runs off the event thread, and I accept that here. Once the popup path is threaded, though, a popup reconnect and a selection-driven reconnect can overlap on the same abean. Two selection threads could also already run run() concurrently. I add a private connectionLock object and hold it around both the popup's reconnect and the whole of run(). That way only one thread works on the abean at a time. The empty-stack check stays inside the lock, because a thread may find that an earlier one already popped the event. A further change is the other files' ChartPanelTest and toolbar-blink fixes, which are unrelated to this one.

The test should click the popup's first menu item while a task queued on the Dispatcher holds back link events. It asserts that doClick returns quickly, well under the disconnect wait. It then releases the hold and waits until the abean is linked again and the selector is enabled.